GetPreferenceJob and the other network jobs call methods with unclear short names, `Params.a()` and `EventBus.a().d(...)`. Nobody can tell what these calls do. The jobs should plainly say that they need a network connection and should post their result events on the default EventBus, so the code reads clearly and compiles against the libraries' public methods.

In GetPreferenceJob the constructor builds its Params with `new Params(1000).a()`. The cancel path, the run path and the retry-failure path (the one that returns false) each send the event through `EventBus.a().d(event)`. Other job classes use the same pattern, and some mix the two styles, as in `EventBus.getDefault().d(...)`. The short names hide the intent. My reading is that `a()` on Params means "requires network" and that `EventBus.a()` with `.d()` means the default bus and post, but that is an inference from how they are used.

I am replacing these with `requireNetwork()` and `EventBus.getDefault().post(event)`. A partial rename would leave the files mixed and harder to follow. The priority of 1000 and the event fields stay the same. Only the method names change, so the behavior should stay the same.

This has to be applied the same way to every job that uses these calls. Any leftover `.a()` or `.d()` call still needs a search across the project. A test should check that each path of GetPreferenceJob still posts exactly one event with the right status and message: 2 with "请求取消" on cancel and 2 with "未知错误" on the retry-failure path.